getErrorGroup in GrgResponse puts every code that has the 0x6800 bits set into JAMM, so codes with bit 8 clear never reach the group meant for them. The dispenser's own jam check requires 0x6900. JAMM should mean the same thing in both places, so callers classify jams consistently.

Right now getErrorGroup returns JAMM whenever (errorCode & 0x6800) == 0x6800. The branch after it tests (errorCode & 0x6900) == 0x6800. Any code that passes that second test also has all the 0x6800 bits set, so JAMM always catches it first and the second branch can never run. A code such as 0x6800 or 0x6805 therefore comes back as JAMM, even though its bit 8 is clear. Meanwhile isJamError in Grg6240Dispenser needs all of 0x6900, so the two places disagree on those codes.

The fix is to widen the JAMM mask to 0x6900, which includes bit 8. That matches isJamError, matches the documented example 0x6905, and gives the following branch its codes back. I also need to update the Javadoc here and the comment in Grg6240Dispenser, which currently says JAMM only needs 0x6800.

Tests should check these cases:
- 0 gives SUCCESS.
- 0x6905 gives JAMM.
- 0x6800 and 0x6805 fall through to the next group.
- For a range of codes, isJamError and getErrorGroup agree.